FileEditorView's toAbsolutePath is wrong: it hands back the relative form of the path instead of the absolute one. The class also fails to provide several of KR's members that Kotlin implementers get for free, and it reads the file path through a field that is no longer exposed. As a result, path conversion, file picking and source choice from this editor misbehave or fail to build.

Right now toAbsolutePath delegates to KR.DefaultImpls.toRelativePath. Every caller that asks for an absolute path gets the relative one, which is plainly a copy-paste slip. Because the class is Java implementing a Kotlin interface, default method bodies are not inherited automatically. Each member with a body has to be forwarded to KR.DefaultImpls by hand. toRelativePath, pickFile, pickAnyFile and chooseSource are not forwarded today, so the class does not satisfy KR. The related files are switching from direct field access to Kotlin property accessors, for example getState, setState and getText, along with App.Companion. In the same way, FileData.fullPath is probably now only reachable through getFullPath(), and getDefaultPath should use that.

The fix is to make toAbsolutePath call DefaultImpls.toAbsolutePath and add thin forwarding overrides for the missing members. The forwarding signatures, including the Function1<? super String, Unit> callbacks, must match what KR declares. Their exact shape probably still needs a check against the interface. I prefer plain delegation to reimplementing the logic, so behaviour stays identical to Kotlin implementers. A test should check that toAbsolutePath and toRelativePath on a FileEditorView give different, correct results for the same input. It should also check that getDefaultPath returns the file data's full path.